The error types this listener checks, such as the collation exception and the read/query failure, are being moved into one shared errors package. The listener still imports them from the old query package, so it no longer matches the rest of the code. Point it at the shared types so the build stays consistent and dictionary corruption is still detected.

Right now DefaultEngineListener imports CollationException and QueryException from app.query. In its error handler it marks the dictionary as corrupted in three cases: when either corruption flag is already set, when the error is a RuntimeException whose message is "misplaced data" or "Unexpected", or when the error is an instance of QueryException. If corrupted is set, it goes on to the dictionary data directory. The engine base class and the collator are moving to the errors package for CollationException, LoadException and related types, and to util for LongHolder. So this listener has to follow them. Otherwise it will either not compile or test against a type the engine no longer throws.

My plan is to swap the imports to errors.CollationException and errors.ReadException. The instanceof check then uses ReadException, which keeps the corruption rule the same. I am only changing where the types come from, not how errors are sorted. I still need to confirm that ReadException is the type now thrown for the failures QueryException used to cover. If it isn't, corrupted files would slip through unnoticed. A test should feed a ReadException into the handler and check that the data-directory cleanup path runs. It should also check that an unrelated exception does not trigger it.